The loading overlay helper builds its layout with raw -1 and -2 layout sizes. Readers have to remember that these mean "match parent" and "wrap content". This sits alongside a wider readability cleanup of similar shortcuts elsewhere in the base module. The sizing should read clearly, and nothing should change visually.

Today `Activity.showLoading()` builds a clickable `FrameLayout` overlay tagged with `LOADING_TAG`. It centers a `ProgressBar` in it using `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, then adds the overlay to `content` with `-1, -1`. Those literals are exactly `WRAP_CONTENT` and `MATCH_PARENT`, so the code works. It just hides intent. I'll use the named constants from `ViewGroup.LayoutParams`, which is the same choice I'm making in the dialog helper where a bare `-2` height becomes `WRAP_CONTENT`.

Since the constant values match the literals, behavior is identical: the spinner stays wrap-sized and centered, and the overlay still fills the content view. I still need to check that `android.view.ViewGroup` is imported in this file, as it is being added to the dialog file. A test, or a quick manual check, should confirm that the overlay still covers the whole content area and blocks touches, and that the progress bar stays centered at its natural size.